After a verse's audio finishes or the player is reset, touching the seek bar still tries to seek the player. At that point the player has no data source, so the touch acts on a player that cannot be positioned. Seek bar touches should do nothing until the next verse is prepared again. Every verse playback screen should behave this way.

The seek bar's onTouch listener only checks that mediaPlayer is not null before computing a position from getDuration() and the bar's progress, then seeking. But the reset method calls mediaPlayer.reset() and leaves the object in place, so the null check still passes. That reset returns the player to idle, and it only leaves idle when prepareMedia sets the source and calls prepare(). A touch in that window queries duration and seeks on an idle player, which MediaPlayer does not allow in that state.

MediaPlayer has no public way to ask whether it is idle. Nulling the field on reset is another option, but the rest of the code relies on reusing the same instance. So I'll keep a private static playerIdle flag next to the static player. I'll set it true right after reset() and false only after prepare() succeeds. If prepare throws, the flag stays true and touches stay ignored, which is the behavior I want. The initial false keeps today's behavior before any reset. The same fix has to go into every fragment with this pattern. A test should reset the player, touch the seek bar, and confirm that no seek happens. Then it should prepare again and confirm that seeking works.